On step three of the credit application, the analytics error event for the unchecked agreement ("complytoagreement") fires on every recomposition while the error is visible. One error can produce many duplicate events and inflate the reported error rates. The event should be tracked once each time the error appears, not once per recomposition.

Right now StepThreeBodyContent calls LocalAnalyticsTracker.current.trackEvent straight from the composable body inside the `if (uiState.hasError)` branch. Composition can run any number of times: state changes elsewhere, parent recompositions, animations. Each run sends another CreditApplicationErrorEvent, so one displayed error shows up as many events. The existing comment already admits this. The fix is to move the side effect out of composition and into a LaunchedEffect keyed on Unit, placed inside the hasError branch. That effect runs once when the branch enters composition. If the error clears, the branch leaves composition and the effect is disposed. When the error appears again, it fires again, which is the wanted "once per appearance" behaviour.

stringResource and LocalAnalyticsTracker.current are composable reads, so I resolve both in the composable body and capture them in locals before launching. I could key the effect on uiState instead of Unit, but that would re-fire on unrelated state changes, so Unit is the better fit. I need to import LaunchedEffect. A test should check that the event is tracked exactly once across forced recompositions while hasError stays true, and once more after hasError goes false and then true again.